ReportAdEventJob is hard to read and easy to misuse. Its constructor parameters have names like key, view, from, cls, view1, exitCls and token, and its imports alias AdType and AdStatus to the misleading names AdRequest and AdShowType. When building one, a caller cannot tell which argument is the error code, the ad id or the ad network. The job should say what each value means, with no change in what it reports.

Today the job takes an AdType (aliased AdRequest), an AdStatus (aliased AdShowType), a nullable Int and four nullable Strings. It packs them into AdReportParams in order: type, status, error code (null becomes 0), error message, ad id, request id and adn. That last one is asserted non-null with !!. It then collects the adLoader flow with AdReportCollector(status, 0). The names only make sense if you trace each one into AdReportParams, and the aliases hide the real enum types. I'll drop the aliases and rename the parameters after the fields they fill: adType, adStatus, errorCode, errorMessage, adId, requestId, adNetwork. I'll also rename the local flow to reports. I'm keeping the positional order and the types exactly as they are, so call sites that pass arguments by position still compile and behave the same. Any named-argument callers will need updating, so I still need to check those. The sibling jobs and AdReportCollector get the same cleanup.

Behaviour must not change. A null errorCode still becomes 0. A null adNetwork still throws at the !!, and I'm not touching that here. The collector still gets mode 0 and the status value. A test should check that the built AdReportParams carries each argument into the matching field, including the 0 default for a null error code.